The layout properties of PageLayout have names that do not say what they hold. The dialog code reads its panel width from originX, its panel height from originY, its corner radius from iconGap, its message font size from rowCount and its button font size from rowLimit. Anyone reading AlertDialog or the other dialogs cannot tell what size or font is meant. The properties should be renamed for what they actually hold, and every caller should read the renamed values. Nothing on screen should change.

AlertDialog builds its panel and its outline stroke from PageLayout.originX and originY as width and height, and from iconGap as the corner radius. The message label uses rowCount as its font size. The separators are originX wide. The layout method wraps the label to originX minus padding and borders. The values are right, but the names describe something else entirely, such as grid origins, icon spacing and row counts. That makes the dialog sizing nearly impossible to reason about. ConfirmDialog and MessageDialog use the same properties the same way, and tileLabel and the "OK" label use rowLimit as a font size.

I am renaming the properties in PageLayout itself, not adding aliases or local vals in each dialog. Aliases would leave the misleading names as the source of truth. The new names are dialogWidth, dialogHeight, cornerRadius, textFontSize and buttonFontSize. While I am at it, I am also fixing other misnamed fields there: cellSize and gap become cardWidth and cardHeight, anchorHeight becomes chartRadius, slotsPerPage and columnCount become headlineFontSize and clockFontSize, markerSize and chartWidth become wideOutlineWidth and wideTileSize, and timeoutMillis becomes moveMillis. Every reader across the project then has to switch to the new names, including files I have not touched yet, so I need a full compile to catch any that remain. In ConfirmDialog the layout method is called onHide even though it lays the dialog out and runs from init. I am renaming it to updateLayout, and any outside caller of onHide also needs a look.

This is a pure rename, so behaviour must stay identical. A test, or at least a screenshot comparison, should pin down that each dialog's panel width and height, corner radius, label wrap width and font sizes match what they were before for the same viewport.